The fragment injector bindings for UserDetailsFragment and the other fragment providers are incomplete. Their map bindings have no key, and their subcomponent builders are not declared as builders. Dagger cannot build a working graph from them, so these fragments cannot be injected. Each fragment's injector factory needs to be properly registered and resolvable.

Right now UserDetailsFragmentProvider_ProvideUserDetailsFragment binds the subcomponent Builder into a multibinding map with @Binds and @IntoMap, but nothing says which key the entry goes under. Dagger requires a map key annotation for every @IntoMap contribution. The nested UserDetailsFragmentSubcomponent.Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so Dagger probably has no way to create the subcomponent through it. The same two omissions repeat across the other fragment providers: Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup.

The fix is to key each binding with dagger.android.support's FragmentKey, using the fragment class. The map is typed on the support Fragment, and the support injector looks factories up by fragment class. I also annotate each nested Builder with @Subcomponent.Builder. I keep the hand-written providers rather than switching to @ContributesAndroidInjector, because that keeps the change small.

Two things still need a look. The Fragment import should be the support one, so that it matches FragmentKey. The parent modules that list these subcomponents should be checked too. A build that compiles the graph and injects UserDetailsFragment without a missing-factory error pins this down.